Importing bank card rows for salary files goes wrong when the card-purpose multi-value field is left empty (null). Such a row should still import successfully. Malformed scalar values, such as bad dates, should be reported per row, not silently stored as empty.

In SalaryFileBlockBatchImportPlugin, a MulBasedataProp value that isn't a JSONArray gets wrapped as new JSONArray(List.of(v)). List.of rejects a null element, so a null card purpose probably throws instead of meaning "no entries". I'll treat null as an empty array, so nothing is looked up and the collection stays empty. A non-null single value is still wrapped as before. Separately, convert swallows a date ParseException and returns null, which hides bad input.

I'll make the date branch throw IllegalArgumentException. At the convert call site I'll catch it, log a row message through SalaryFileImportDataOperate.log naming the field and value, and return failed(). That reports the error per row instead of aborting the batch. The new test in SalaryFileTest replaces the purpose array in CARD_OK with null. It should pin down that the import reports one success and zero failures, and that exactly one hrpi_perbankcard row with that card number is stored.